The request-posting code reads poorly and leans on bare literals. Loop variables carry unhelpful names like x, i and local. The response status is compared against a raw 200. The Base64 flag is passed as a bare 2, with only a comment to explain it. The id is converted through a fully qualified java.lang.Long. Please tidy this so the meaning is plain from the code itself. Behaviour must stay exactly the same: the same form body, the same signed data and __check value, and the same handling of responses.

Right now the posting routine builds the form body in a loop whose counter is x and whose element is i. It URL-encodes each name and value as UTF-8 and puts "&" between pairs. It then treats a response code equal to 200 as success and reads the stream. The signing routine walks the parameters with an element called local. It rejects the reserved "__check" key and appends each name=value& to the sign data. It adds "__id" using java.lang.Long.toString, and finally Base64-encodes the MAC output with a literal 2 that a comment explains as NO_WRAP. None of this is wrong; it is just harder to read than it needs to be.

I plan to rename the loop index to index and the element to param in both loops. I'll compare against HttpURLConnection.HTTP_OK, call Long.toString without the package prefix, and pass Base64.NO_WRAP so the comment becomes unnecessary. HTTP_OK is 200 and NO_WRAP is 2, so the compiled behaviour is identical. I'm keeping the structure, including the ret variable that the signing loop reuses for the name and later for the encoded result. Reshaping that would go past a naming cleanup. Renaming only the loop variable keeps the scope of the change small.

The edge cases all carry over unchanged: an empty parameter list gives an empty body, the separator is placed only when index > 0, and the "__check" rejection still returns "". This goes alongside similar naming cleanups in other files, so I should check that nothing else in this file still refers to the old names. A test should fix the exact form body for a multi-parameter list, including non-ASCII values. It should also check that the appended __check value matches what the old code produced for the same inputs and key, and that a non-200 response still takes the error branch.